The stream coroutine classes, starting with the one that inserts stream details, check their resumed result through an unclearly named helper in the Glide image library's package. They also implement a raw Function2. Result checking should go through a clear standard Kotlin call, with typed interfaces, so the code is readable and not tied to an unrelated library.

Right now invokeSuspend passes its result to com.bumptech.glide.c_2.A before calling repository.insert(details) and returning the boxed Long. That helper probably rethrows when the result holds a failure, but its name says nothing, and it lives in an image-loading package that has no business in a persistence coroutine. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent directly. I'll also declare the interface as Function2<Object, Object, Object>. The invoke override takes Object arguments, so using those type arguments keeps the current signature and doesn't force new bridge methods.

The normal path, where invoke passes a plain value in, should behave the same. The sibling coroutines that do URL lookup, update, id lookup, subtitle clearing, the toast and video item deletion need the same edit, so no caller of the old helper is left behind. A test should check two things. A failure result must throw before insert is called. A success result must return the value that insert gives back.